The public init entry point on the SDK's manager and its interface uses parameter names like _APPID and _LoginKey. These don't follow Java naming and show up in IDE hints for integrators. The same applies to some SPUtils setters whose parameter names don't match what they store. Behaviour must stay the same.

Right now onKyzhInit in KyzhManager takes _APPID and _LoginKey. It logs the app id with the "__appid:" prefix, copies both values into GlobalConfig.appId and GlobalConfig.loginKey, and then starts the loading dialog and the remote check. The names are only style, but IKyzhApi declares the same ones. Callers' tooling will surface them, so both the interface and the implementation should use appId and loginKey. Java parameter names are not part of the method signature, so existing callers and overrides keep compiling. Renaming them together keeps the interface and implementation matching.

This is a pure rename. The early return when GlobalConfig.initReady is set, the log text, the permission request and the order of assignments all stay exactly as they are. While I'm at it, SPUtils.setSPPseudoID takes "name" and setCPUNum takes "mac". Both are misleading, so they become pseudoId and num. There is no behaviour to test. The bar is that the project compiles and the stored values are unchanged.